The widget code and its settings are hard to read because the names say the opposite of what they mean. The preference accessor called isWidgetActive returns true when the user has ticked "disable widget", so the widget's check `isWidgetActive()==false` actually means "the widget is enabled". The helper field in RecallTodoList is called taskDatabase, yet it only counts entries for the shown number. Readers keep misreading the enable/disable logic. I want names that match behaviour, so that the enabled branch reads correctly and the settings screen and tests agree with it. Stored data and behaviour must not change.

In RecallTodoList, onUpdate builds a DateTimeHelper from the current PrefsStore username and stores it in a field named taskDatabase. refreshWidgets then calls countEntries() on it to fill the task-count text. The widget picks its layout with `settings.isWidgetActive()==false`. The comment beside that check admits the trap: a true value selects the deactivated layout. The PrefsStore getter reads the "WidgetAktiv" key. SecurityFragment writes that key straight from the "disable widget" checkbox. So the stored boolean really means "disabled", and every caller has to remember that.

I will rename the accessors rather than flip the stored meaning. Inverting the value would need a migration for existing installs whose preference already holds true-for-disabled. It would also mean changing every reader and writer at once. Renaming to isWidgetDisabled and setWidgetDisabled keeps the persisted key and its default of false untouched. It only makes the API honest. I will leave the key constant as it is, because renaming the stored key would orphan existing values. A short comment in PrefsStore will note that the key name says the opposite of what it stores. The setter parameter becomes `disabled`. In RecallTodoList I will rename the field to entryCounter, since it counts entries and does not own a database. I will update the comments about onUpdate needing to run before refreshWidgets, and about a null field failing in refreshWidgets, to use the new name.

The other callers have to change along with this. SecurityFragment's save and load of the checkbox move to the new accessors. SettingsJobsTest currently asserts isWidgetActive() is true after ticking the checkbox. It should assert isWidgetDisabled() instead. The widget-text check, "Das Widget ist deaktiviert.", should stay as it is, because behaviour does not change. I will also tidy some nearby names, such as the loop variables in AccountDeleteDialog and the dialog-chain flag in HauptBoard, and inline a few temporaries. I should check that nothing else still calls the old PrefsStore method names.

For tests, the key point is that ticking the disable checkbox makes isWidgetDisabled() return true and the widget shows the deactivated text. Unticking it should bring back the normal list layout, or the please-login layout when the username is "ERROR:USERNAME". A fresh install with the default false should show the enabled widget.